In NeoDoseScreenResult, three Javadoc comments sit one field too low. Each is meant to document the field just above it (m_MaxDailyDoseStatus, m_SingleDoseStatus, m_bZeroRange), so IDEs and generated docs attach them to the next field instead. The comments should attach to the fields they describe, with no change in behaviour. Wrong attachment misleads anyone reading the docs about how each field is initialised.

Right now each of these Javadoc blocks comes after the field it describes, so the tools attach it to the next declaration. The note that the status has no initializer and must be set before toXML ends up on m_strMaxDailyDoseMessage. The note about starting as passed lands on m_strSingleDoseMessage. The zero-range note lands on m_dblZeroRangeValue. The text itself is right: m_MaxDailyDoseStatus has no initializer, m_SingleDoseStatus defaults to fdbDSTPassed, and m_bZeroRange starts false. Only the placement is wrong.

I'll move each field declaration below its comment block rather than rewording the comments. Rewording would only hide the mismatch, and the comments already describe the fields they are meant for. Declarations, initializers and order relative to the rest of the class stay the same, so field initialization and XML export are unaffected. Nothing else needs to change. There's no behaviour to test beyond the existing build. At most, checking the generated Javadoc would confirm each comment now sits on the intended field.